With "DisallowedItems.ShulkerBox" set to true, `/dupe` still duplicates dyed shulker boxes such as RED_SHULKER_BOX, because only the plain shulker box is refused. Server owners who turn off shulker duplication expect every colour to be blocked, not only the undyed box.

Today the command switches on the type of the item in the main hand. It sets itemDisallowed only for eight named materials, SHULKER_BOX among them, and each one reads its own DisallowedItems key. Any other material skips the switch, so the sixteen dyed variants are duplicated whatever the ShulkerBox key says. I could add sixteen case labels that fall through to the SHULKER_BOX branch. A default branch is shorter and covers every colour: it checks whether the material name ends in "_SHULKER_BOX" and reads the same ShulkerBox key on each use, like the other cases. The leading underscore keeps the plain SHULKER_BOX, which has its own case, out of that match. The default is the last branch, so it needs no break. The comment listing which materials are checked should also mention the dyed boxes.

A test should give a RED_SHULKER_BOX, run /dupe, and assert that slot 1 is still empty. That sits in the existing test for disallowed items, before the DRAGON_EGG step. The refusal message probably needs no separate check there.